The array-bracket postfix modifier in the ableC concrete syntax (the form with a left bracket, type qualifiers, `static`, an assignment expression and a right bracket) does not carry a source location. Its siblings in the same declarations grammar are moving to the same model. That model drops origin tracking for PostfixModifier_c and gives every production the `silver:core:location` annotation instead. This production has to match. Without the annotation it cannot be built or reified against the updated nonterminal, and errors raised from these declarators cannot point at the source text they came from.

Right now this production builds its superclass from an origin record and a uniqueness flag. It provides `duplicate` and `updateOriginInfo`, both of which make copies carrying new origin info. It reports zero annotations: `reify` expects an empty annotation-name array, `getAnnoCount` returns 0, and `getType` describes a plain five-argument function. `evalUndecorate` rebuilds the node from the stored origin, the three token children, and the undecorated q and e.

The PostfixModifier_c nonterminal is changing shape. It is getting a location annotation and losing origin tracking, which is probably why its constructor now takes the uniqueness flag plus the location value and no origin. The sibling productions 480, 490 and 505 are being moved to that constructor at the same time. Because of that, this class no longer compiles as it stands, and it also no longer describes itself correctly to reflection. Every constructor overload needs one more trailing parameter for the location, and each one has to pass it through so that it reaches `super(_isUniqueInvocation, a_silver_core_location)`.

I am keeping the `NOriginInfo` parameter in the overloads even though it no longer goes to the superclass. `reify` and `invoke` still produce an origin value, through `PoriginOriginInfo` and `makeNewConstructionOrigin`. Dropping the parameter would mean changing those call shapes too, while leaving it in costs nothing because it is simply not forwarded. `duplicate` and `updateOriginInfo` are removed outright. They exist only to re-stamp origin info, and with no origin stored in the base there is nothing for them to rebuild. I need to check that the base class no longer declares them abstract and that no caller of this class still relies on them. `evalUndecorate` switches to the overload without an origin and passes `anno_silver_core_location`, so an undecorated copy keeps the same location.

On the reflection side, the expected annotation names become the single entry `"silver:core:location"`. `reify` reifies `annotationASTs[0]` as `silver:core:Location` and wraps any failure in an `AnnotationReifyTraceException` naming this production and the annotation. Indexing element 0 is fine only because the `Arrays.equals` check runs first and throws a `SilverError` unless the names are exactly that one entry. The assertion that the name and AST arrays have equal length runs before that check, and it only guarantees the AST array has one element too when Java assertions are enabled. `constructDirect` and `invoke` also take `annotations[0]`. Neither of them checks length, so a caller that passes an empty annotations array will now fail with an index exception where it used to succeed. The old comment about annotations being ignored has to go.

`getAnnoCount` becomes 1. `getType` now declares the function with `{"location"}` as its named-argument list and adds a `silver:core:Location` application between the last child type and the result. I need to confirm that this layout matches what the other location-annotated productions emit. Otherwise type unification during reification would disagree between siblings. The child count of 5, the child slot order, and the index constants used in `invoke` all stay the same.

A test should reify this production with a location annotation and check that the resulting node carries exactly that location. It should also reify with no annotations and confirm the error message names the production and the expected annotation. For the direct paths, `constructDirect` and `invoke` should each produce a node whose location is the first element of the annotations array. Decorating a node and then undecorating it should preserve the location, and `getAnnoCount` should report 1.